The exam's answer card should show every question as the same plain numbered cell: grey number on the normal button background, whether or not the question has been answered. Today a cell turns filled with white text once any option of its question is chosen. That fill is not wanted, and it can mislead. The card is only for jumping to a question, and tapping a cell should still go to that question.

Today `onBindViewHolder` calls the private `isAnswered`, which loops over the question's items and checks `isChooes()`. Depending on the result, it applies either `backgroud_exam_select_button` with white text or `backgroud_exam_button` with grey text. The answered state therefore comes entirely from the per-item choice flags. Those flags may not match what the user has done in the current attempt, for example around a retake, but that still needs a look in the exam screens. I won't try to make the flag reliable here. The wanted card has no answered state at all, so I will drop the branch instead of patching it.

Each bind will unconditionally set `backgroud_exam_button` and `Color.GRAY`. Setting both on every bind still matters because holders are recycled, and a reused cell must never carry an earlier look. After that, `isAnswered` has no callers and goes, and the class comment stops promising the fill. `Color` is still used for the grey text, so its import stays. The number text and the click listener that reports the position are untouched.

A test should open the exam, answer a question, and open the card. It should see the cells read 1, 2, 3 with no difference between answered and unanswered ones. Tapping the third cell should bring question 3 into view.